The label-management code around SelectLabelActivity has a lot of noise: one-shot local variables that exist only to be passed on once, doubled casts such as (String[]) (String[]) params, and an unused import. This makes the listener wiring and task launching harder to read and review. I want it tidied so it reads plainly, with behaviour left exactly as it is.

In SelectLabelActivity's label rendering, each branch builds a listener into a named local (addlabelclicklistener, labelclicklistener, labellongclicklistener) and then hands it straight to setOnClickListener or setOnLongClickListener. When labels load, a throwaway aobj array is declared only to call loadLabelsTask.execute. None of these names is used again, so I am passing the new objects inline. The constructor arguments stay the same: SelectLabelActivity.this, plus (Record) labels.get(index) for the two listeners in the disable-colour branch. So each view still gets the same listeners, and the colour, gravity and single-line settings are untouched. I am keeping the (Record) cast because labels.get probably returns Object here.

The sibling tasks need the same treatment. In LoadLabelsTask, DeleteLabelTask and AddLabelTask, doInBackground casts params to String[] twice, and one cast is enough. In AddLabelTask the temporary arraylist and the index i = -1 + size() fold into a single allLabels.add(allLabels.size() - 1, label). That keeps the insert position at size - 1, so the add entry stays last, and it lets me drop the ArrayList import. One edge case is unchanged: an empty allLabels would still fail at index -1. A check should confirm that clicking and long-clicking labels, and adding a label, behave as before.